CheckoutViewModel still calls the older cart analytics helpers and the old metric logger from the `analytics` package. Those helpers have been replaced by a shared set under `app.analytics`. Checkout should use that shared set so that cart attributes and timed metrics are built the same way as everywhere else in the app. What checkout reports should stay the same.

The view model builds cart analytics in two places, and both results go through `toCartAnalyticsData`. `getCartAnalyticsData` passes a Dalrono cart to `dalronoCartAnalytics` along with the site id, the selected connect user id parsed to an int, and other arguments. The CONNECT branch passes a Connect cart to `connectCartAnalytics` with the user id and an optional `Locale`. Separately, when `metricValue` is non-null the metric is sent through `logMetric`. All three functions are imported from the `analytics` package, and the goal is to use the shared `app.analytics` equivalents: `buildDalronoCartAttributes`, `buildCartSummaryAttributes` and `trackTimedMetric`.

I want a straight swap at each call site, keeping every argument as it is. I'm not reshaping `toCartAnalyticsData` or the data class; those stay imported from `analytics`. Before swapping I still need to confirm three things. First, each new function takes the same parameter order and types, including nullable user ids and the optional locale. Second, each returns whatever `toCartAnalyticsData` expects. Third, `trackTimedMetric` accepts the same metric and value types and is not a no-op when given a non-null value. A test should check that for a given Dalrono cart and a given Connect cart, `toCartAnalyticsData` produces the same attributes as before. It should also check that a non-null metric value still produces exactly one tracked metric and a null value produces none.